The auto-suggest action button card gets its grid span from a helper with an unclear name, imported from an unrelated package. Other snippet data classes all use the shared list utility for this. The card should use the same shared span logic as its siblings. Its action buttons should also be typed as a list of non-null buttons, so callers stop handling null entries.

Today AutoSuggestActionButtonCard.getItemSpan returns um.v1(this, position), and um is imported from f.j.b.f.h.a. The name says nothing, and the call sits outside the helpers the rest of the UI library uses. Sibling data classes such as MenuReviewItemData and ImageTextSnippetDataType8 pass themselves to ListUtils.getItemSpan, so I will switch to that and remove the stray import. Writing a new span rule inside the card would make it drift from the shared behaviour, so I won't. I also need to check that ListUtils.getItemSpan accepts this card's interfaces and gives the same spans um.v1 gave.

The actionButtons property is declared as List<ButtonData?>?. I am tightening it to List<ButtonData>?, which probably matches what HasActionButtons declares, but I need to confirm that. Gson does not enforce Kotlin nullability, so a JSON array with a null element could still put a null in the list. I need to check where the buttons are consumed. A test should check that getItemSpan returns the same spans as before for a given position, and that deserializing action_buttons still fills the list. spanLayoutConfig and bgColor stay unread from JSON.